The utility class ha0 still holds two static grid-item fields for the episode list's "no episodes in this voiceover" and "episodes failed to load" notes, even though they belong with other code. They should come out of ha0 so it keeps only its own helpers.

Right now ha0 is a private-constructor utility class. Besides helpers like P, which wraps a modifier with IntrinsicKt.height using IntrinsicSize.Min, it declares two public static l21 fields. According to their comment, these are the episode list's fixed grid items for ContentSectionsRenderer: q is the "empty" note and r is the "failed" note. They are built from ComposeSwitchLambda kinds 20 and 21 with the keys -1604950237 and 1947108578. These fields have nothing to do with the layout helpers around them, so I am deleting them rather than moving or renaming them inside ha0.

No other code file changes along with this, so I still need to check for any references to ha0.q or ha0.r. That probably means ContentSectionsRenderer and wherever ComposeSwitchLambda kinds 20 and 21 are handled. Any such reference would break the build and must already point to another holder before the fields go. P and the private constructor stay exactly as they are. A build, plus a check that the empty and failed episode notes still render, should confirm it.